The action invoker that drives the carrier-login and edit-invoice screens also carries two unrelated call paths, one into Compose graphics and one into the serialization descriptor. It also has a constructor just for the graphics path. This ties screen code to library internals and makes the class hard to follow. It should handle only the two screen actions and always return Unit.

Right now `ActionInvoker.invoke` switches on `kind`. Case 0 calls `saveInputs` and `openMainPage` on the carrier barcode fragment. Case 1 takes the `EditInvoiceFragment`'s activity and skips the work when it is null. Case 2 casts `target` to a Compose `y0_2`/`f2_2` and returns `d()`. The default case hands `target` to `PluginGeneratedSerialDescriptor.b`. A separate constructor taking a `y0_2` and a `long` exists only to build kind 2, and it ignores the `long`. Those last two branches have nothing to do with the loyalty screens. They are why this file imports kotlinx serialization and references Compose types, so I want them out, along with that constructor and the import.

With only two kinds left, I make the edit-invoice branch the `default` rather than keeping `case 1` plus a dead default. Any kind other than 0 now takes the `EditInvoiceFragment` path and casts `target`. That is fine only if nothing still builds kinds 2 or 3. I still need to check across the project that no caller uses the graphics constructor or passes those kinds. I also update the class comment so it says both kinds return Unit. A test should pin down that kind 0 runs save-then-open and returns Unit. It should also check that kind 1 returns Unit both with and without an attached activity.